The live-creation screen is hard to maintain because its names don't say what the code does. "Config" loading actually fetches the category list. The method named initToolbar shows the "host is frozen" dialog. The checkbox handler's flag is just `b`. A comment names the wrong picker callback. submitLive's parameter names don't describe what callers pass. The click bindings use raw numeric resource IDs, which silently break whenever resources are regenerated. I want names that match behaviour across the screen, its contract, presenter and model (and MainActivity's fragment setup), and click bindings that survive resource changes. Behaviour must stay exactly the same.

Today, LiveCreateActivity calls presenter.loadConfig() in MODE_CREATE and again at the end of filling in an existing room. The presenter calls model.fetchConfig(), which hits getCategoryList(). The result comes back through view.showConfig(), and that only calls setupCategories(response.getItems()). Nothing here is configuration. It is the category list. The view method initToolbar() builds a MaterialDialog saying the host is frozen and closes the activity from its callback, so it has nothing to do with a toolbar. In MainActivity, a private initToolbar() builds the fragment list that initViewPager depends on. That is a third meaning for the same name.

The riskier problem is the @OnClick annotation. It lists seven literal integers instead of resource constants, while the switch inside onClick already compares against R.id.lf_save_btn, R.id.image_cover_content and so on. If the resource table shifts, those integers stop matching and clicks quietly stop reaching the handler. I'll bind the same seven views by their R.id constants: image_cover_content, im_image_plus, lf_right_date_end, lf_will_date_start, lf_will_date_end, checkbox_access and lf_save_btn. These are the views the switch handles, and the annotation and the switch then read the same way.

For the renames, I considered keeping "config" and just documenting that it means categories. A comment can drift from the code, though, and every reader trips over the name. So I'll rename through the whole chain so each layer says the same thing: fetchCategories in the contract and LiveCreateModelImpl, loadCategories and a categoriesObserver in the presenter, and showCategories on the view. The frozen dialog becomes showFrozenDialog. MainActivity's method becomes initFragments, and its ordering comment is updated to match. The comment above the shared end-date case refers to onTimeSet, but the handler is probably onDateSet, so I'll fix the wording. In onCheckedChanged I'll rename `b` to `isChecked` in every branch: rightNowTimeCheck, bookingTimeCheck, accessCheck, hScreenCheck and vScreenCheck. The logic stays untouched.

submitLive has eleven positional parameters, and the contract comment already warns that swapping two of the same type still compiles. Its current names (roomId, ownerId, viewers, notice and so on) mirror Room setters rather than what the activity actually hands over. I'll rename them to describe the caller's values: userId, categoryId, accessType, accessCode, showType, introduction, startTime, endTime and editedRoomId. The signatures in the contract and presenter must change together. The way those values are written into Room's setters, and therefore what ScreenUtils.toMap sends, is a separate question. Once the names make the mapping readable it still needs its own careful look, and I'll keep this work rename-only.

Edge cases are few because no logic moves. One is the edit flow, where the categories load must still come last so setupCategories can preselect categoryId. The other is that both date-end buttons must still fall through to the shared picker. Anything else implementing or calling LiveCreateView, the presenter or the model has to be updated, so I'll search the project for fetchConfig, loadConfig, showConfig and initToolbar.

A test should pin down four things. Each of the seven bound views triggers its onClick branch. Opening in MODE_CREATE requests categories, and the response populates the category choices. An existing room still gets its category preselected. The checkbox interplay is unchanged: checking booking unchecks right-now, and checking one screen box unchecks and re-enables the other.